In the pause menu's bag, the member on the second row after the story's third event (杰克 away, 惠子 in) is treated as 杰克 when items are equipped or used. 惠子's staff cannot be equipped and medicine heals the wrong person. The second row should act on 惠子 in that party, as the menu shows, so that equipping and healing reach her.

In GameCanvas, the bag's member choice under flag 20480 maps scrollStep 0, 1 and 2 straight to hero, ally1 and ally2. It ignores upperLayerVisible, and the code's own comment says so. So when 杰克 has left and 惠子 has joined, the second row still resolves to ally1. Both places that pick the member need the same fix: the npcCharacter pick for using an item, and the equip call. Row 1 becomes ally2 when upperLayerVisible is set, and ally1 otherwise. Rows 0 and 2 stay as they are. I keep the condition inline at each site rather than adding a helper, to match the surrounding code. I still need to check that no other menu path maps rows to members the same way.

The test sets upperLayerVisible true and lowerLayerVisible false, which is the party after script ops 26 and 27, and restores both afterwards. Equipping the 木杖 (142) on row 1 should succeed and land in 惠子's slot 1. Equipping 杰克's 皮帽 (139) on row 1 should be refused with "该角色不能装备！". With 惠子 at 10 HP, a potion given to row 1 should leave her at 60.